The announcement detail screen loads the poster's avatar through an image-loader API with cryptic package and method names (com.d.a.b, .c(), .d(), .b()). It should use the real Universal Image Loader classes and readable builder methods, so the code compiles against the actual library and can be maintained.

Right now AnnouncementDetailActivity imports DisplayImageOptions and ImageLoader from com.d.a.b. It builds avatar options with a chain of single-letter calls, .c(R.drawable.empty_photo_y).d(R.drawable.empty_photo_y).b(true).c(true), then calls build(). That chain means nothing on its own. Judging by the matching edits elsewhere, it maps to showImageForEmptyUri, showImageOnFail, cacheInMemory and cacheOnDisc. The displayImage call through ImageLoader.getInstance() already reads correctly, so only the imports and the builder chain need to change.

I'm keeping the same placeholder drawable for both the empty-URI and failure cases, and the same two cache flags, so the avatar should behave exactly as before. I'm not adding a loading-stub image or other new options. Sibling screens such as BNAnnouncementDetailActivity, AllAnnouncementDetailActivity, UserListAdapter2 and MDPerfectIconActivity need the same rename so nothing still points at the old package. A quick check should show the screen builds, and that an empty or broken HeadImgSquare shows empty_photo_y.